Many presenters, BetSlipPresenter among them, subscribe to repository calls through anonymous subclasses of a type named `k.k_2`. Readers cannot tell what that type is or what contract it carries. The same classes already use RxJava directly, for example its Android and IO schedulers.

These callbacks should be written against the standard RxJava subscriber type instead, using the same `onNext`, `onError` and `onCompleted` overrides. That makes the bet-slip, jackpot, live-bet, profile, deposit, withdrawal and registration flows read as ordinary RxJava code. Their behaviour must not change: loading indicators, error handling and response handling stay as they are.

In BetSlipPresenter, each network call builds a chain from a repository method. Most chains add `doOnSubscribe` and `doOnTerminate` to toggle a loading indicator, then call `subscribe(new k.k_2() { ... })`. The anonymous class overrides `onNext`, `onError` and sometimes `onCompleted`. The bet-details call near the end differs: it uses `.d(AndroidSchedulers.mainThread())`, `.a(...)`, `.b(...)` and `.e(new k.k_2<BetDetailsResponse>() {...})`. The name `k.k_2` says nothing about its role, and it is unclear why this one type sits next to plain `rx.android` and `rx.schedulers` imports.

The fix I want is narrow. I will change only the type each anonymous subscriber extends, from `k.k_2` to `rx.Subscriber`, and import `rx.Subscriber` in each file. The override bodies and their signatures stay the same. Every override is already written as `onNext`, `onError` or `onCompleted`, which are the names `Subscriber` expects.

I could go further and turn these anonymous classes into lambda-style subscribe calls. I could also rename the short operator calls `.a`, `.b`, `.d` and `.e` while I'm here. I will do neither. A lambda rewrite changes how errors are routed when no error handler is supplied. Renaming the operators touches the observable type itself, which is a separate question. So `.a`/`.b`/`.e` and `doOnSubscribe`/`doOnTerminate` stay exactly as written.

Generics need care. Most subscribers are raw, and their `onNext(Object o)` casts to ProfileResponse, PlaceLiveBetResponse, BasicResponse or List. Those stay raw `Subscriber` with the same casts, so nothing changes in how values are unpacked. The bet-details subscriber is typed, and it becomes `Subscriber<BetDetailsResponse>` so its `onNext(BetDetailsResponse)` still overrides correctly. The same applies in other presenters that had typed instances, such as ProfileResponse, ResponseBody and WithdrawResponse. Some files also import `k.l` or `k.Subscription` as the return type of the subscribe call. I leave those alone. I still need to check that the methods `.a`, `.e` and `subscribe` on these observables accept an `rx.Subscriber` and return the type the callers assign to.

The change reaches well beyond this file. CodeConfirmPresenter, EditAvatarPresenter, JengabetDetailPresenter, DepositPaygateWebPresenter, CancelWithdrawPresenter, JP2020Presenter, ChangeLayoutPresenter, ForgotUserPresenter, VerifyIDPresenter, WithdrawVerifyAccountPresenter and JackpotsPresenter get the same swap. Where they import `k.k_2`, that import is dropped in favour of `rx.Subscriber`. BetSlipPresenter used the fully qualified name, so it only gains the import. Other presenters probably do the same thing, so I should search the project for any remaining `k_2` uses.

For verification, the first check is that every touched module compiles without leftover `k_2` references. Beyond that, a presenter test on BetSlipPresenter with a mocked repository should pin behaviour. A successful profile or bet response must reach `onNext` and the view callbacks. A failing call must go through `onError`. `showLoadingIndicator` (or `showJpLoading`, `showLiveLoading`, `showJengaBetLoading`) must be called with true and then false. One test per subscriber shape, raw and typed, would show the override contract is still satisfied.